The open-case (feedback) list adapter no longer builds. The project's shared pieces have been reorganised: the controller, the paged list base class and its loader, the image loader, the result wrapper, the keyboard, hashing and general utilities, and the list accessor now live under different packages and names. This adapter still uses the old ones. I want it moved onto the current APIs without changing what it does: replying to feedback, scoring with stamps, hiding the keyboard, awarding points and loading thumbnails should all behave as before. The sibling list adapters are being moved the same way, so this one must not lag behind.

Today the adapter extends AbstractPageableAdapter<BaseEntity> and its constructor takes an AbstractDataLoaderHandler<BaseEntity>. It casts that handler to OpenCaseListHandler and registers itself as the list's adapter, item-click listener and scroll listener. In the reply flow a background thread calls HctController.addFeedbackMessage. Only status 2 reaches the handler with the result, and every other outcome arrives as what 0 and shows the network toast. On success it calls Utils.submitPoints, reads the ResultEntity out of HctResult.data, hides the keyboard through KeyboardUtil and calls initWindow on the activity, cast to MyFeedbackActivity. The score flow works the same way through submitScore. On success it swaps the stamp background, writes the entity back through getmList() and notifies. Thumbnails are tagged with Md5Util.md5 of the picture name and filled in by AsyncImageLoader.loadDrawable, whose callback looks the view up again by tag.

The cause is only the renaming across the codebase. The controller moved from ctr to dao. The paging pair is now PagedListAdapter and PageLoader under ui.adapter2. The result wrapper is ResultHolder, and its payload field is extra instead of data. The keyboard, hash, app and image-loader helpers have new names too. So the job is a mechanical migration, and the adapter's control flow stays as it is.

I am mapping each call straight onto its counterpart and keeping the logic as it is. I am not rewriting the Handler/Thread pairs or the tag-based image lookup. The other list adapters are being moved in the same style: CompetInfoListAdapter, RecentMessageListAdapter and QueryMessageListAdapter now extend PagedListAdapter and take a PageLoader. Staying consistent with them keeps review simple. The changes are PagedListAdapter, PageLoader, getData() in place of getmList(), KeyboardUtils.hideSoftInput, AppUtil.fetchAddPoints, ResultHolder with .extra, HashUtil.hash, and ImageLoader.loadImage with an onImageLoaded callback. I am keeping the local variable name hctResult so the change stays narrow. The comment about setOnScrollListener only compiling because the base class is a scroll listener has to name the new base class. Whether PagedListAdapter really still implements the scroll listener needs checking, because the call depends on it.

One call needs more care. After a successful reply, the activity method the adapter reaches is now recycleVelocityTracker in place of initWindow. The name does not obviously describe refreshing the window. I still need to look at MyFeedbackActivity and confirm it performs the same post-reply work before I rely on it. The null check on the cast result does not guard against a wrong activity type; a ClassCastException would come first. That is unchanged and outside this migration.

Edge cases sit in the image path and the result payload. The view is tagged with HashUtil.hash(sPicName), and the callback calls findViewWithTag(imageUrl). So ImageLoader has to pass back the same hashed key that the old loader did, or every late image will be dropped silently. ResultHolder.extra has to carry the ResultEntity for both addFeedbackMessage and submitScore, or the casts will fail. OpenCaseListHandler must still be a PageLoader<BaseEntity> for the constructor cast to hold.

A test should pin down the following. The adapter compiles and attaches to the list. A status-2 reply with statusCode "0" hides the keyboard, awards one point and invokes the activity's post-reply method. A successful score replaces the item at the clicked position through getData() and refreshes the list. A non-2 status or a thrown exception shows the network error toast. A thumbnail that loads after its row was rebound to another picture does not overwrite it.